The loading popup is driven through the cryptic one-letter methods `m()` (and elsewhere `G()`). That makes it hard to tell from the call sites what the popup does. The call sites should say plainly whether the popup is shown or dismissed, using clearly named calls.

In `SocialChatMsgNextFragment` there are two upload progress callbacks. Each one either creates a loading popup with a cancel action that calls `viewModel.cancelUpload()`, or, in the other branch, calls `loadingPopup?.m()` to close it. The name `m()` is unclear. Judging from the branch it sits in, and from `LoginFragment` pairing `G()` with `m()` for loading true and false, `m()` probably dismisses and `G()` probably shows. I'll switch both places here to `dismiss()`, and use `show()`/`dismiss()` in `LoginFragment` and `SettingBindFragment` too.

The safe-call on the nullable popup stays, so a popup that was never created is still a no-op. I still need to confirm that the popup type actually exposes `show()` and `dismiss()` with the same behaviour as `m()`/`G()`. I also need to look for any remaining callers of the old names across the project. A test should check that the popup is gone once the upload stops reporting progress, in both callback paths.